When a user taps play or pause in the audiobook screen before the playback service has finished binding, the tap is silently ignored and nothing plays. This is most likely right after the screen opens. The action should not be lost. It should take effect once the service is connected, so that early taps behave like normal ones.

The method that sends the play/pause action builds a bundle with "ACTION_KEY_HAZMAT6" and creates an Intent for HazmatMediaPlayerService. It only calls startService when playbackServiceBound is true. Before onServiceConnected sets that flag, the intent is simply discarded, and the existing comment admits this. Binding is asynchronous, so any tap that lands in the window before the connection comes up is lost.

I'll keep the most recent unsent intent in a nullable field. In onServiceConnected, after the flag is set, I'll start the service with that intent if there is one and then clear the field. Keeping only the latest intent is deliberate. Repeated taps while binding should end in the user's last choice, not replay a sequence of toggles. Queuing every intent would make a play/pause burst unpredictable.

Disconnects need a check. If onServiceDisconnected clears the bound flag, later taps get held again until the next connect, which is the behaviour I want.

A test should tap before binding, then trigger onServiceConnected, and assert that startService runs exactly once with the last action.